TextAppender and its sibling visitor TextCollector still use placeholder parameter and local names such as paramObject, paramInt, str1 and str2. These hide what each value means when reading the story-text code. Rename them to meaningful names so the visitors are easier to follow, with no change in behavior.

TextAppender.visit receives a key and a level. It casts the key to a String. When that string is non-null and non-empty, it asks StoryTextBuilder.getSeparator for a separator based on lastSeparatorType and the level, appends the separator and then the part, and records the level as lastSeparatorType. It always returns true. The constructor takes the owner and a StringBuffer and starts lastSeparatorType at -1. None of this is wrong. The only problem is that the names paramStoryTextBuilder, paramStringBuffer, paramObject, paramInt, str1 and str2 say nothing about their roles.

I'll rename them to owner, buffer, key, level, part and separator. These match the fields and TextCollector, which I'm renaming the same way. Because the constructor parameters now shadow the fields, the assignments must keep the this. prefix, or they would assign the parameters to themselves. Every condition and call stays as it is. Existing tests should pass unchanged. A test could still pin down that empty or null parts add nothing and leave lastSeparatorType unchanged.